The forgot-password and register screens load their web pages with a plain http scheme, while the edit-password screen already uses https. All three account pages should load over https so they behave consistently and the app no longer requests the http versions.

Right now ResetPasswordActivity keeps three page addresses as constants. RESET_PASSWORD_URL and REGISTER_PASSWORD_URL start with http, and EDIT_PASSWORD_URL already starts with https. The activity probably picks one of them from its edit and type flags and loads it into the list WebView. The fix is simply to switch the scheme on the two http constants. I considered forcing https at load time or building all three from a shared base string. Both add moving parts when the constants are already the single source. The host, path and query (from=android for reset, from=app for register) stay exactly as they are, so the server still sees the same origin tags. Only the scheme changes.

AccountJobsTest checks the exact URL in the list WebView after tapping forgetPwd, cancelling, and then tapping register_pass. Both of those expectations need to change to https, and the test should keep checking the full string so the query parameters stay fixed too. I still need to search for any other place that hard-codes the http forms.